The callback parameter in BookMonthActivity's several disposeToAarray overrides is named result3List. The name says nothing about what it holds, and it reads as if there were a first and second list somewhere. Readers of the date, time-slot and address callbacks have to stop and work out what it means. We want plain, meaningful names here and in nearby activities, with no change in behaviour.

Each anonymous callback in BookMonthActivity overrides disposeToAarray and receives the list under the name result3List. Each one then does its own thing with it. One stores it into dates, another into times before its preselect/retry logic, a third copies the first entry into SumbitPieceOrderActivity.addressInfo when the list is non-empty, and the last does nothing. The "3" carries no meaning that I can find. So I'll rename the parameter to result in every override, including the empty one, so the callbacks read the same way. Parameter names in Java don't take part in overriding, so the interface declaration doesn't have to match. I might tidy it separately, but the activity compiles either way. I'm leaving the misspelled method name disposeToAarray alone, because renaming it would touch the interface and every implementer, which is a much larger change.

The same cleanup applies to sibling activities. In SumbitCarLinerActivity the month picker sits in a variable called cityPicker, and temp holds the storage month count. In PieceActivity the scroll view field is ms, and addProduct only looks up an entry; its own comment says it never adds. In SumbitMonthActivity a LinearLayout field is named RelativeLayout. All of these are pure renames. The values, conditions and JSON keys such as StorageMonth stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.